Sharing to WeChat breaks when the share-config endpoint returns something that isn't valid JSON, such as an error page or a truncated body. The share screen should treat that response like an empty one: keep the existing configuration and fall back to the default share text, rather than crashing the background fetch.

In ShareActivity the background task fetches the config_share URL. Only when the content is non-empty does it call gson.fromJson to build a ConfigShare. An empty response already leaves shareConfig unchanged, and shareTextToWeixin then uses defaultShareText. A non-empty body that isn't JSON makes fromJson throw JsonSyntaxException. That exception is unchecked and escapes on the worker thread, so the posted send and the dialog dismissal probably never run. The app may even crash.

The fix is to wrap the parse in a try/catch for JsonSyntaxException, log it, and let shareConfig keep its prior value so the default path applies. I also update the comment to cover this case. I catch only that exception, not a broad one, so real bugs still surface. ShareContentActivity has the same parse and needs the same guard, and there its fallback runs through applyDefaultContent. A test should feed a non-JSON body and check that defaultShareText is sent and the dialog is dismissed.